The error-and-finish runnable for the video processing screen is hard to read. It copies the activity field into a long local variable, reads an unused DEFAULT_FLAG, and passes a bare 0 as the toast duration. It should read plainly and keep exactly the same behaviour.

Right now ShowErrorAndFinishTask.run copies this.activity into a local videoProcessActivity. It reads VideoProcessActivity.DEFAULT_FLAG into a variable that nothing uses. Then it null-checks the activity, shows "Something went wrong" with a literal 0 duration, calls finish(), and clears convertedFilePath. I'll work on the field directly, drop the dead DEFAULT_FLAG read, and write Toast.LENGTH_SHORT in place of 0. I'm keeping the same order, with the toast first, then finish, then clearing convertedFilePath to an empty string. As the comment says, finish() only schedules the close, so the assignment after it still runs.

The sibling classes (ProgressUpdateTask, ShowToastTask, DocumentFetchFailureListener, CancelConversionListener, ShowRateDialogTask) get the same treatment, swapping bare 0 and -1 for named constants, so the style stays uniform. None of this should change behaviour: the same message, the same duration value, and the activity still finishes. A test should check that running the task shows a short toast, finishes the activity, and leaves convertedFilePath empty.